The 360° stop screen can crash when an asset tagged for "360" use has an empty source list, or when the source lookup by URI returns nothing. It should skip the page quietly in those cases. Leaving the screen should also fully release the web view.

Right now, when an asset reference matches with usage "360", the code checks only that getSourceList() is not null and then calls get(0). An empty list therefore throws. In the onSuccessLoadSource callback, the debug log calls source.getFilePath() and then passes source to displayHTML. A null SourceDB from getSourceByUri crashes at the log line before anything is shown. I'll add an isEmpty() check ahead of get(0). In the callback I'll log a null path and only call displayHTML when source is non-null. The other stop activities share this same first-source pattern, so the same guards go there, and those screens' callbacks need null-safe file paths too. I'll check for other call sites of the pattern across the project.

When the screen goes away, the web view currently loads about:blank to stop any playing content, but it is never destroyed. I'll keep the about:blank load and call destroy() right after it. That way the page stops first and then the native resources are freed. Tests should cover three cases: an asset with an empty source list, a lookup that returns a null source, and a normal source that still displays.